The cast audio player and its neighbouring classes log through a helper whose name and single-letter methods (d_2.a.b, d_2.a.k and so on) say nothing about severity or purpose. This makes the logging hard to read, review and filter. Calls should go through the project's standard Timber logging instead, at the severity each call already uses: debug stays debug, info stays info, and warnings and errors stay as they are. Every message and its interpolated values must stay exactly as they are today, so logs from stop, seek, load, play and bookmark sync stay recognisable.

Right now CastAudioPlayer imports vh.d_2 and logs through d_2.a.b and d_2.a.k. The purpose of these names is unclear from the names alone. From how they are used, b carries routine debug chatter such as "Stop called", "isConnected $isConnected" and "Asset is already playing". k carries the more notable events, such as "Resetting player state" and the two syncRemoteBookmark messages. Across the code, the same helper also has e and n, which take a throwable and a message and are used for failures and ignored exceptions, and l, which takes only an exception. Nothing in the names tells a reader which level any of them is, so each call has to be looked up.

What I need is a one-for-one move to Timber with the levels kept. In this file b becomes Timber.d and k becomes Timber.i, and the message strings, including the string templates with bookId and isConnected, stay unchanged. The surrounding logic does not change: the canPlay checks, the reload of the asset from the seek position or from the start, the CONNECTED check before endCurrentSession(true), and the delayed launch in syncRemoteBookmark. I considered keeping a thin wrapper with readable names around the old helper. But that would just be another layer to learn, and Timber is the idiomatic Android logger that other parts of the project are moving to. Calling it directly is simpler.

Other files follow the same mapping, so this file can't be migrated alone. AudioPlayerController, RemoteLoadCollector, SleepTimerController, SkipTimeSettingsViewModel, CollectorBranch, SharedHelpers, StoppedFinishedEmitter, the bralevel fetch lambda and the Java DeviceTokenWorkScheduler all call the helper. For those, e maps to Timber.e and n maps to Timber.w with the throwable kept first. The exception-only l call in StoppedFinishedEmitter becomes Timber.w with the same IllegalStateException. The Java class can use the fully qualified timber.log.Timber.d so its imports stay put. Several Kotlin files call the helper fully qualified as vh.d_2.a, so they need a new import as well as the call change. The bralevel lambda file also changes its FetchFailure and FetchSuccess imports to com.jalvolin.domain. That move sits alongside this one and its source package still needs a look.

One edge case is that Timber only emits once a tree is planted. I still need to check where the app initialises Timber, so these logs don't silently disappear in debug builds. I should also check whether any remaining caller of the old helper depends on side effects other than logging before the helper is retired. Its exact behaviour is unclear to me, so I'll confirm it before deleting anything.

For tests, logging is usually not asserted. If anything is pinned down, I would plant a recording Timber tree and drive stop() while the state is CONNECTED, checking that "Stop called", "isConnected true" and "Stop current session" arrive at debug priority. I would also check that resetPlayerState logs "Resetting player state" at info. Existing behavioural tests for seek, play and stop should pass unchanged, because only the logging calls differ.